Several names in HareEncoder are misspelled: the parameters and local variables called "elemntType", and a local called "maspValueElement" in the map-encoding code. The typos make the encoder harder to read and search. "elemntType" is also easy to confuse with the local Element named "elementType" that sits next to it in the same methods. I'd like these identifiers renamed to correctly spelled, descriptive names that say what they hold: a type name string, or the element that holds a map value's list. The generated XML and all behaviour must stay exactly the same.

In createBodyElement, createColumnBodyElement and the map-encoding method, a String named elemntType carries a class name. Each of these methods also creates a DOM Element named elementType from elementTypeTag and sets its text content to that string. So the two identifiers differ by one letter and mean different things, a string and an Element. In the map loop, the Element returned by createColumnBodyElement for an ArrayList value is stored in maspValueElement and then appended to mapElement. None of this is wrong at runtime. It is just misleading to read.

I could fix the spelling to "elementType", but that would collide with the existing Element local. So I'll rename the string to elementTypeName, which makes clear it is a class name. I'll rename maspValueElement to valuesElement, since it wraps the list of values under a map entry. The parameter renames are private to each method, and both methods are private. Call sites pass arguments by position, so no caller changes. The Element locals named elementType stay as they are. I'll update the two method signatures, every use of the string inside their bodies, and the local in the map method, where it is assigned from maps.get(key).getClass().getName().

The main risk is missing a use, which the compiler would catch. The other risk is shadowing, so I need to check that no method already has a variable named elementTypeName or valuesElement. The Javadoc above createColumnBodyElement mentions "typeName or elementType". That text should probably be reread to make sure it still describes the parameters correctly. A test only needs to confirm that encoding a bean with list properties and a map of lists produces the same XML as before, with the same element-type text under elementTypeTag.